Several methods in this class build a value in a throwaway local variable and then use it exactly once. One method even writes its result back into _beginn just before returning it. Examples are the "false" string in the GEHEN log text and the separate line-break and app-name strings in the share text. These extra names make the methods harder to read and suggest state that does not exist. Please tidy this up so each value is used directly where it is needed. The returned strings, log text and share text must stay exactly the same.

Right now the duration method builds its result by picking _beginnzeit in running mode or _zeile otherwise, adds _stundenminuten(_ba, _minuten), assigns that to _beginn, and returns _beginn. The assignment is worth a second look. If _beginn is a parameter, which is probably the case, it can be returned directly because the write is invisible to the caller. If _beginn is a field that anything else reads after this call, the write is behaviour and must stay. I need to confirm that before I drop it. The GEHEN logging block stores BA.ObjectToString(false) in _falsch only to concatenate it once. The share case 28 holds three Chr(10) strings and the translated app name in separate locals purely to join them into _text.

I'll inline these values rather than, say, introducing a shared newline constant. That keeps the shape of the surrounding generated-style code and changes nothing about evaluation. Java string concatenation evaluates left to right, so the _ü.Get lookups and the Chr(10) conversions still happen in the same order and produce the same text. The _frage comparison still uses "false" followed by the motion value. I'll keep the existing comment above the return because it describes the running-mode distinction, which is unchanged. The same cleanup of single-use temporaries probably applies to similar spots elsewhere, such as a Msgbox sequence variable or a single-use _z, and I'll check each one the same way.

A test should pin the exact outputs. The duration method should return the same string in both running and non-running mode. The GEHEN log text should still read "false" or "true" for the same inputs. The share text should keep its two line breaks, the translated app name, the colon and a further break before the slogan. If _beginn turns out to be a field, a test should also assert its value after the call.